Many view models repeat the same response handling: take the model's response wrapper, store it as the result, and signal success or failure based on the return code. This copy-paste is error-prone and drifts over time. I want one shared behaviour that every view model uses, with nothing changing for callers.

Right now `PersonalityCustomizationHealthReportViewModel.doResponseFromMode` gets the `BaseResponseWrapModel` from the model and passes it to `setResultModel`. It then sends "onOperationSucc" when `getRetCode()` is 0 and "onOperationFail" otherwise, and returns true. The same block, or a close variant such as the one in `CommentsViewModel` that calls `getResponseWrapModel()` twice, appears in many view models across the report, other, application and sport packages. I want every view model to delegate to a single `sendResult(model)` on `BaseViewModel` so the logic lives in one place.

Whether `sendResult` already exists there still needs a look. If it does, I check that it does exactly these three things, including the `== 0` test and the return value of true. Once the call is delegated, this file no longer needs its `BaseResponseWrapModel` import. A test should confirm that retCode 0 fires "onOperationSucc", any other code fires "onOperationFail", the result model is set either way, and true is returned.